The RoleDataTask constructor takes five strings named paramString1 through paramString5, so callers and readers cannot tell which argument is the role id, name, level, zone id or zone name without tracing the assignments. The parameters should say what they carry, so that order mistakes are easier to spot.

Right now RoleDataTask's constructor accepts an owner plus five positional strings. The only way to learn their meaning is to read the body: paramString1 goes to roleId, then roleName, roleLevel, zoneId and zoneName in that order. Five same-typed arguments in a row invite a swapped-argument bug at the call site, and nothing in the signature helps catch it. I'm renaming each parameter to match the field it fills. The body then uses this-qualified assignments, such as this.roleId = roleId. I'm keeping paramGuopanExtend as it is, since the owner is unambiguous.

I'm not reordering parameters or introducing a holder type. That would touch every caller. A pure rename leaves the signature's types and order unchanged, so callers need no edits. I'm applying the same treatment to SetDataTask, GuopanExtend.parseRoleInfo and GuopanStub.onActivityResult for consistency. No new test is needed beyond confirming the fields still receive the same values in the same order.